The helper in FileUtil that base64-encodes a bundled image resource is named toByBase64. That name is awkward and misleading, and it makes the call sites in the hair-fusion screen harder to read. The method should carry a clear, conventional name instead, and every current caller should be updated to use it.

Right now RongheHairActivity chooses a template drawable based on selectedIndex: ic_i0_people for 0, ic_i1_people for 1, and ic_f_man3 for anything else. It passes that drawable to FileUtil.toByBase64 and then hands the resulting string to BaiduRongheDetect.upload. The helper reads the raw resource bytes and returns their Base64, or null if the resource can't be read. The stray "By" in the name adds nothing, so I'm renaming the method to toBase64 and leaving its signature and body alone. I don't want a deprecated alias. Keeping two names for the same thing would only preserve the confusion.

Because this is a plain rename, every caller must change with it, or compilation will fail. The three branches here are the obvious ones. Other callers probably exist elsewhere in the project, so I still need to search for them. Nothing about behaviour changes, including the null result on a read failure. A test could confirm that toBase64 still returns the same encoding for a known drawable.